On the add-request form, when the portal has no default site, the form opens with both the site and the group fields empty. In that state the technician field's pick list has to open and list the portal's technicians, the same way the requester pick list loads from the endpoint its field names. Today nothing in the test suite covers this, so a regression here, such as the list coming up empty or failing to open, would go unnoticed. We want a test that exercises this scenario against the stub server and confirms a seeded technician appears.

The existing tests open the first template's form and wait for it to load before acting. The technician field's pick-list behaviour is probably tied to the chosen site and group. A portal without a default_site in its general_setting document starts the form with both empty, and that case has no coverage. I want a test that sets up exactly that state and proves the technician list still loads.

For setup, I add a request and seed a technician user ("sam.tech@zylker.example", named Sam Tech, with the SDAdmin role flag). I then edit the stub's request_metainfo so the technician field carries an href of "/requests/technician", mirroring how the requester field points at its list source. That needs stubs.server.Json to reach into the nested "fields" object. Next I remove default_site from general_setting and put the document back. Before clicking anything, I assert that the site and group edit texts really are empty. Otherwise the test could pass for the wrong reason.

Waiting for the form to be ready is the fiddly part. Clicking too early races the field-and-rule machinery. I'm pulling that wait into a helper, openLoadedForm. It waits until fieldsLayout has children, metaInfoState reports Status.SUCCESS, fafrViewModel.isFieldChangeRunning is false, and no loading dialog is showing. Other tests can reuse this helper instead of repeating the condition.

After clicking the technician edit text, I poll the fragment manager for a PickListPaginationBottomSheet whose recycler adapter has more than zero items. Then I check that some row's item view contains the text "Sam Tech", using the existing hasText helper. A bare non-zero count is not enough, because it could come from placeholder rows. The thing to pin down is that an empty site and group doesn't suppress or break the technician query. This test only exercises that path; if the production code misbehaves, the fix belongs elsewhere and this test will expose it.